When the user switches the database language while the download server cannot be reached, the app should show the "need internet" message and leave the installed database untouched. Today this case is not covered realistically: the existing test only simulates a language missing on the server, not the server being down.

The current test, languageMissingOnServerShowsNeedInternetAndKeepsTheDatabase, installs database 1, opens the language dialog from R.id.imageViewLanguage and picks entry 2. It relies on that language being absent from the test server to trigger the failure path. It then asserts that the toast equals R.string.need_internet, that the .s3db file for language 1 still exists, and that ParamsBDD.getActualIntDBLenguage still reports 1. The scenario I want to pin down is the server itself being unreachable, which is what "need internet" really means. So I keep the dialog reference returned by open, stop the server, and only then pick entry 2.

Stopping the server after the dialog opens matters. The dialog may need the server to build its list, so stopping it earlier could break the dialog instead of the download. The other changed files probably make the test server serve language 2, so the old "missing language" premise no longer holds. The test is renamed to match. The assertions stay the same: the toast, the kept file, and the unchanged language index.